In the badge grid adapter, a grid cell bound to a null menu entry keeps the image and tap behaviour of whatever item the recycled view showed before. The user then sees a stale badge, and tapping it acts on the wrong entry. A null entry should show no image and do nothing when tapped.

In getView, the adapter takes dataList.get(position) and sets the SimpleDraweeView image URI and the view's click listener only when menuModel is non-null. The existing comment already says that for a null entry a recycled view keeps its previous image and click listener. Because convertView is reused through the holder, nothing resets those two pieces of state, so the stale badge stays visible and the old listener still fires with the previous entry's captured values.

The simplest fix is an else branch that clears both. It calls setImageURI with a null String (cast so the right overload is chosen) and setOnClickListener(null) on the view. I'm not hiding the view or skipping recycling, because that would change the grid layout and how other cells are handled. I'll also update the comment to match the new behaviour. A test should bind a view to a valid entry, rebind the same view to a null entry, and check that the image URI is cleared and that clicking does nothing.